AdManager has picked up clutter that makes it hard to read and risky to change. The refresh timer's starting interval is a bare 60-second literal that repeats the default interval the utilities class already defines, so the two can drift apart. Some calls compute a value and throw it away, one null check is repeated, and there are needless casts, temporary variables and string conversions. I want the class cleaned up so that every line does real work and the default interval is defined in one place. Nothing about how ads load, pace, show or report errors should change.

Right now the AdManager constructor builds its RepeatingTimer with a literal 60_000L, and a comment explains that this is only a starting value that applyConfig() and initialize() later replace from the remote config. AdUtils already holds the same number as DEFAULT_INTERVAL, but that constant is private, which is probably why the literal was copied. I'll make DEFAULT_INTERVAL package-private and point the constructor at it, and reword the comment so it no longer quotes the number. This only compiles if AdManager and AdUtils share a package, so I need to check that. Making the constant public instead would widen the API for no reason.

Two calls throw away their results. In the preload loop, frequencyCounter.getCount(key) is called once with the result ignored, then called again, and only the second value feeds the threshold check. In the show path, getPacingState(placementId) runs in the paced branch just before the error code 7 / ERROR_PACED callback is posted, and that value is ignored too. Both look like leftovers. Before deleting them I need to confirm they have no side effects. getCount could update state or write something, and the PacingState constructor takes SharedPreferences and keys, so I have to read it to be sure it only reads and never writes a default. If either one turns out to mutate state, dropping the call changes behavior, and I would keep it or move it somewhere deliberate.

In the cached-ad path there are two back-to-back checks of initialCallback != null: one calls onLoaded(cached.ad) and the next adds the callback to cached.callbacks. Folding them into one block keeps the same order, so onLoaded still runs before the add. The remaining changes are cosmetic. getPacingState returns the new PacingState directly. checkMainThread, registerPlacement and initialize throw with the message inline instead of through a local variable. The SHOW event id is built from requestType.getValue() + "_" + event, which gives the same string as Integer.toString(...) because concatenating an int already converts it. The exception messages keep their exact text.

Dropping the (String) null and (ViewGroup) null casts in registerPlacement is another edit that can break the build. If PlacementBuilder.adId or container has more than one single-argument overload that takes a reference type, a bare null becomes ambiguous and fails to compile. I'll look at PlacementBuilder's overloads first, and if there is any ambiguity I'll keep that cast.

Edge cases to keep in mind: the threshold comment describes skipping a placement at 3 cached ads with a threshold of 3, and requesting one more preload at 2. That has to keep holding with a single getCount call. When initialCallback is null, neither onLoaded nor the add should happen, exactly as before. The paced branch must still post code 7 and nothing else.

For tests, the useful things to pin down are behaviors that should not move. A new AdManager's refresh timer should start at 60,000 ms before any config arrives. The preload loop should skip or request placements the same way around the threshold. A paced request should produce ERROR_PACED with code 7. A cached ad with an initial callback should get onLoaded and then be registered on the cached callbacks list, and a null callback should get neither. The SHOW event id should read value, an underscore, then the event, or just the value when the event is empty. If a test already counts getCount calls, it would now see one call instead of two, and that expectation should be updated rather than treated as a regression.